In the HttpRouteHeader document deserializer, the object descriptor is named with a stray numeric suffix (`OBJ_DESCRIPTOR1`). There is no second descriptor it needs to be told apart from, so the suffix is just confusing. The name should read cleanly and plainly, with no change in behaviour.

Right now `deserializeHttpRouteHeaderDocument` builds one object descriptor from INVERT_DESCRIPTOR, MATCH_DESCRIPTOR and NAME_DESCRIPTOR and passes it to `deserializeStruct`. It is named `OBJ_DESCRIPTOR1`. Only one object descriptor exists in the function, so the "1" carries no meaning, and it is unclear why it is there. The comment above the builder matters more. It says each field's index comes from its place in that build block, which is why the `when` branches on `INVERT_DESCRIPTOR.index` and the others line up. Renaming to `OBJ_DESCRIPTOR` is purely cosmetic and leaves the field order, and so the indices, untouched.

I'll rename the declaration and its single use in `deserializeStruct` together. Nothing outside the function should see it, since it is a local val. The matching serializer carries the same suffix, and I'll rename it the same way so both sides read consistently. Existing round-trip tests for invert, match and name should pass unchanged. A useful check is that deserialization still assigns each JSON member to the right builder property.